Several screens set up @mention suggestions on their text fields by calling a helper whose class and method names (Cz, h) say nothing about what it does. Developers should see at each call site that a mention helper is being attached. Behaviour must not change.

Right now the comment box here gets mention support through new Cz(this, commentBox).h(), inside a try/catch that logs with Logger.recordException. Nobody reading that line can tell it adds mention suggestions. The same opaque call sits in the recipe-send, video-upload, picture-upload, picture and recipe screens, and one comment in the recipe screen names Cz too. A comment at each site would still leave the class and method unreadable, so I'm giving the class a descriptive name and calling its setup method attach(). Then the import, the constructor call and the method call all say what happens.

The constructor arguments stay the same, and every try/catch stays as it is, so a failure is still logged and the screen keeps working. I'll update every import, call site and that comment together. Any leftover reference to Cz, including callers that might use a dialog-taking form, still needs a search. A test should pin down that typing "@" plus at least one more character at the cursor triggers a lookup after the delay, and that a bare "@" or a word without one closes the suggestion list.